The lazy list item wrapper is built on our own snap-item base type, so the Snapper library's snapping code cannot use it. Items should plug straight into the library's layout item info type, with the same index, offset and size values exposed.

Right now LazyListItemInfo extends a local SnapLayoutItem and overrides index(), offset() and size(). Each one reads through to the wrapped IndexedRange. Snapper works with its own SnapperLayoutItemInfo, which exposes these values through getIndex(), getOffset() and getSize(). So this wrapper does not fit what the library expects. I'm switching the superclass to dev.chrisbanes.snapper.SnapperLayoutItemInfo and renaming the three overrides to the getter names. The method bodies stay as they are. Writing a second adapter that bridges SnapLayoutItem to the library would only add an extra layer, and nothing here needs one.

Other code probably still calls index(), offset() or size() on SnapLayoutItem, so those callers need to move to the getters. Whether SnapLayoutItem can then be deleted needs a look. The constructor still takes a non-null IndexedRange. The current mapping is offset from getEnd() and size from getStart(). I'm leaving that mapping as it is in this change, but it deserves a separate check. A test should wrap a known IndexedRange and confirm that the library-facing getters return its index, end and start values.